Several screens hand bare string literals to intents and to the tutorial helper. Examples are "PREFS_TUTORIAL_ARTICLES", "EXTRA_CONTENT_ID", "seriesId" and "articleId". Each of these must match, character for character, a key defined elsewhere, and nothing catches a typo until the wrong screen opens or a tutorial reappears. The keys should be referenced from the class that owns them. While touching these screens, clear up unhelpful local names such as otto, _content, contentA and arg0/arg1, and drop redundant findViewById casts. The cleanup should leave behaviour unchanged.

In SeriesActivity the tutorial is started with the literal "PREFS_TUTORIAL_ARTICLES", and showShare puts the series id under the literal "EXTRA_CONTENT_ID". ArticleActivity, OverviewFragment and ContentLibraryFragment do the same with tutorial prefs, share and category extras, and the "articleId"/"seriesId" launch keys. These strings are contracts with TutorialActivity, ShareActivity, CategoryActivity and the article and series screens. They are duplicated rather than shared, so a rename or a typo on one side silently breaks the link.

I want each key to have one owner and have callers reference it: TutorialActivity.PREFS_TUTORIAL_*, ShareActivity.EXTRA_CONTENT_ID, CategoryActivity.EXTRA_CATEGORY_ID, ArticleActivity.ARG_ARTICLE_ID and SeriesActivity.ARG_SERIES_ID. I could keep a central keys class instead, but putting each constant on the receiving class keeps the contract next to the code that reads it. The values must stay exactly the strings used now. The tutorial keys are probably SharedPreferences names, so changing their text would make every user see the tutorials again. The receiving side of each extra also needs a look, so it reads the same constant and not its own literal.

The rest is naming and noise. In enableEditMode I rename the local otto to bus, since it is a Bus from BusProvider. The post still happens before mEditing changes, as the comment there requires. I rename _content in refreshMenu to content, contentA in getArticlesFromSeries to series because that is what it is, and arg0/arg1 in the remove-download dialog's onClick to dialog/which. None of these affects the loop over mArticles, the null skip, or the log message, apart from the getter call on the renamed parameter. I leave the stray getResources().getBoolean(R.bool.is_tablet) call in showShare alone for now. In the fragments, casts on findViewById results are redundant once findViewById is generic. That needs compile SDK support, which I should confirm, and each target field keeps its declared type.

Tests should pin that every constant equals the old literal, especially the tutorial preference keys. Launching SeriesActivity and ArticleActivity from the overview banner should still deliver the id, and share and category screens should still receive their ids. The tutorials should still show once and not again.